In the money-entry dialog, confirming a non-empty but non-numeric amount, such as a lone "." or "-", crashes the app with a NumberFormatException. Bad input like this should be treated as an invalid amount and go through the same path as zero, not close the app.

In the case 5 branch of the click handling in CustomDialogs, the code first checks that the trimmed text of dialog_moneyedit is non-empty. It then calls Float.parseFloat on the raw text and only calls seleListener.onDialogClick if the value is greater than 0. The non-empty check lets through text that isn't a number. Depending on the input type, a stray ".", "-" or letters can reach parseFloat, which throws, and nothing catches it, so the dialog crashes.

Adding a try/catch inline would make that nested condition harder to read. Instead I'll add a small private helper that returns the parsed float, or 0 on NumberFormatException. Returning 0 means the existing "> 0" check rejects the input and falls into whatever the else path already does for zero or negative amounts, so no new branch is needed. The empty check stays, and valid input still goes to the listener as the raw text. A test should confirm that ".", "-", and "abc" do not crash and do not reach the listener, while "12.5" still does.